When a closed-poll notification and a post-vote notification are both showing, tapping the poll one can open the wrong entry, apparently the post instead of the poll. Each notification should always open its own item, whatever order they arrive in.

Where FCMMessagingService builds the notification, it creates the PendingIntent with PendingIntent.getActivities and uses (int) itemId as the request code, with FLAG_UPDATE_CURRENT. The poll and post notifications are probably built with itemId left at 0, even though the item ids travel as intent extras. In that case both share request code 0, and the Intents probably match apart from their extras. FLAG_UPDATE_CURRENT then replaces the extras in the existing PendingIntent, so the later post notification overwrites what the poll one opens.

I want a request code that keeps a real itemId when there is one and differs per target when there is not. When itemId is 0, I will use notificationIntent.toUri(0).hashCode(). I need to confirm that toUri(0) includes the extras, so that different items give different codes. A random value or a running counter would also avoid the collision. The hash is stable, though, so a repeat notification for the same item still updates its existing PendingIntent. Hash collisions are possible but unlikely, and negative values are acceptable as request codes.

The test should deliver poll_closed and then post_vote, open the poll notification, and check that it opens SoapboxItemActivity with itemID 900002 and entry type 0.